The image cell on the chat message selection page is out of step with the other selection cells. It overrides holder-creation and bind hooks under names that its component base probably no longer declares. It also calls selection helpers that differ from the ones the text and avatar cells use. It should create and bind through the same hooks and the same selection wiring as its siblings, so picking image messages behaves like picking text messages.

Right now SelectImageCell overrides getViewHolder and onBindData. In getViewHolder it sets up the selection wiring once per holder through ChatCellBinder.initSelectState. In onBindData it returns early when there is no context, then refreshes the check state through ChatCellBinder.bindSelectState. The sibling adapters now extend the generic d_2 component and override its two a methods with typed holder and model. The shared binder is probably being rebuilt as a single object with two overloads under one name: one takes the listener for the one-time tap and limit wiring, the other also takes the model for each bind. I'll rename both overrides to a and point both calls at that shared pair. That is simpler than keeping cell-specific helper names alive. I keep the rest of the bind order unchanged, including the early return before the check state and the Activity guard on image loading.

A test should check that rebinding a recycled holder shows the model's isSelected state without firing onSelect. It should check that a tap toggles the box and updates the model, and that the box refuses a pick when onSelectMode says the selection is full.